The component graph's wiring no longer lines up with the provider and factory classes it builds. Several of those classes have been renamed as part of a wider renaming pass, and the graph still builds them under their old names, so the project does not compile. The graph should create the same providers, in the same order, with the same constructor arguments and stored in the same fields, but under the classes' current names. Nothing about what gets injected where should change. The app needs to build again, and the graph must not drift from the rest of the code.

Right now the graph's initialization builds a chain of providers and stores each in a field. A handful of those constructions name classes that are being renamed across the codebase: `DeleteProvider`, `QuickScheduleMetricNameFactory`, `UnassignClientEventWriterFactory`, `RepositorySettingsProvider`, `TaskTextLoader` and `EditorClientEventWriterFactory`. The same pass is touching casts elsewhere too. `HiltAwareFragment` is moving its `TaskActions` arguments from `DependencyProvider` casts to `Scope2`. Once those classes carry their new names, these constructor calls point at nothing, so the graph stops compiling.

The fix is purely a name correction at each construction site. `deleteProvider` becomes a `ClientEventWriterProvider` fed by `settingsProtoProvider`. `retryPolicy` becomes a `MetricNameFactory` over `emailMessageProvider`, `timeZoneInfoProvider` and `retryRulesProvider`. `accessProvider` becomes a `ProtoFactory` over `lookupProvider`. `repositorySettingsProvider` becomes an `OvaPairProvider` over the account, user-repository and settings providers. `taskTextLoader` becomes a `TaskResultFactory` over `taskTextProvider`. `contextViewProvider` becomes a `TaskListProvider` over `serviceContextProvider`. Several new names don't obviously describe what the class does, `OvaPairProvider` especially. I'm not going to reinterpret them here; I'm only matching the names the classes now have.

I deliberately keep the field names as they are. I could rename `deleteProvider` or `taskTextLoader` to echo their new classes, but other code reads these fields by name. `HiltAwareFragment`, for example, reads `appComponent.contextProvider` and `accountProvider`. Renaming fields would widen the change and risk breaking readers I'd then have to chase down. The fields are what consumers depend on; the class behind them is an internal detail of the graph.

The arguments and their order must stay exactly as they are. Downstream wiring depends on these fields. `contextProvider` takes `deleteProvider` as its third argument, `factoryCase18Provider` wraps `repositorySettingsProvider`, and `stateProvider` wraps `accessProvider`. `taskModelLoader` and `eightCase8Provider` both consume `taskTextLoader`, and `eightCase8Provider` also takes `deleteProvider`. Because I only swap the constructed type, all of those references keep pointing at the same logical provider. One thing still needs a look: the declared types of these fields. If a field is declared as the old class rather than a general provider interface, its declaration has to follow the rename too, or the assignment won't type-check. The same goes for any explicit casts on these fields elsewhere, which probably need updating the way the `Scope2` casts were.

It's also worth confirming that each renamed class kept the constructor signature used here. A rename that quietly changed parameter order or arity would compile only if the types happened to line up, and then it would wire the wrong dependency. So I'll check each new class against the argument lists above, not just rely on the compiler.

For testing, the key properties are that the graph builds and that the rewired fields still resolve what they resolved before. A test that constructs the component and calls `get()` on `deleteProvider`, `retryPolicy`, `accessProvider`, `repositorySettingsProvider`, `taskTextLoader` and `contextViewProvider` should pin down that each yields a non-null object of the expected kind. It would also help to exercise a consumer like `contextProvider` or `eightCase8Provider`, which pulls several of these together, to catch a dependency that got wired in the wrong place.